The CSJ video ad cell in the media list can crash on rebind. When the same ad view is handed to a different holder, or is still attached somewhere else, adding it to the container fails. Binding should work whatever the view's current attachment is.

Today ADCsjVideoViewHolder.onBind takes data.getAdView(), clears container_csj_ad with removeAllViews, and adds the view. The class comment even states the assumption that the view has no parent. That assumption fails in a recycling list. The CSJAdData probably caches its ad view, so when the item scrolls back in and lands in a different holder, the view is still a child of the old holder's container. addView then throws an IllegalStateException because the child already has a parent. Clearing our own container only helps when the old parent happens to be that same container.

My fix is to check adView.getParent() and, if it is set, remove the view from that ViewGroup before adding it. I prefer this to recreating the view per bind, which would lose ad state, and to relying on unbind hooks, which are not guaranteed to run. The comment needs updating to match. A test should bind the same CSJAdData to two holders in turn and check that the second bind succeeds and the view ends up in the second container.